The sequenced-constraint checking code contains leftover noise: a `passed` counter that is never used, and a vector that is created only to be thrown away at once. It makes the logic harder to read. The wanted outcome is cleaner code that behaves exactly as it does today.

In CheckSequencedConstraints there is an int `passed` set to 0 that, as far as I can tell, nothing reads. It probably survives from an earlier counting scheme. I'll confirm it isn't referenced further down the method before I drop it. `constraint_collection` is built as a new empty Vector<String> and then reassigned straight away to the result of ExtractConstraintTokens(schema_doc). That first allocation is dead, so I'll declare and initialise the variable in one statement. The same tidy-up applies in SliceValidator: there, `slice_root` is set to null and then assigned from WalkTree, and the unused timing longs `val_st` and `val_time` can go.

The behaviour shouldn't change. Vector's type stays the same, and the later calls such as GetAllPath keep receiving the same object. If ExtractConstraintTokens could return null, the variable would hold null before and after this change alike, so nothing new can break there. No extra tests are needed. Existing constraint-checking tests should still pass, and the code should compile with no unused-variable warnings for these locals.